The end-of-game summary in GameScreen is built from text-table fields with vague names such as statusTextDone, statusTextOther, statusTextAlt, scoreSeparator and scoreTail. From those names nobody can tell which message appears when. The fields should be named for what they say, so the summary logic is easy to check and maintain.

The summary method picks a status line in three cases. When getResult() is 2 it uses statusTextAlt. When total is 0 it uses statusTextDone, and otherwise statusTextOther. If elapsed is non-negative it appends a separator, the elapsed value and scoreSeparator. It always ends with scoreTail, the '\u00b8' character and total. Going by which case picks which string, these read like "game complete", "game over" and "well done", and the two trailing pieces read like "seconds played" and "bling won". I rename them to gameCompleteText, gameOverText, wellDoneText, secondsPlayedText and blingWonText.

This is only a rename. The branch conditions and the output format stay exactly the same. TextTable has to change in step: both the field declarations and loadTexts(), which reads them in order after seekMarker("GM"). Only the names change there, never the order of the readLine calls, or every string would shift by one. Any other code that uses the old names probably needs a look too. A test should check that the summary text is unchanged for each of the three result cases, and with elapsed both negative and non-negative.